The REST base-class helpers for reading path segments and raising standard errors have been renamed. The old names are getUrlParamCount/getUrlParam and methodNotAllowedError/wrongParameterCountError. UserStatusHandler still calls the old names, so it no longer compiles against the base class. It needs to use the current helpers with its behavior unchanged.

UserStatusHandler's doGet checks that exactly one path segment is present with getUrlParamCount() == 1. It reads the email from getUrlParam(0), lowercases it and looks up the SecSignID. doPost and doDelete throw methodNotAllowedError(). The shared base class now exposes these as getPathParamCount, getPathParam and methodNotAllowed. Other handlers such as SmsHistoryRequest and LoginSessionHandler are moving to those names too. This class has to follow or the build breaks.

The fix is a mechanical rename at each call site. The == 1 condition, the permission check before it and the 401 message text all stay as they are. I won't add wrapper methods under the old names, because that would keep two vocabularies alive for the same thing. The other branch of the parameter-count check probably also needs a look in case it calls wrongParameterCountError. A test should pin down that GET with one path segment still resolves the user and that POST and DELETE still report method not allowed.